When a QR's supported-app icons finish loading, the list of apps on screen keeps the entries it was built with. The screen cannot put the arrived icons into the existing adapter or clean up its subscriptions. Loaded icons should appear without rebuilding the adapter.

Today SupportedAppAdapter keeps `items` as a private `var` holding a read-only `List<Pair<SupportedApp, Bitmap?>>` and `disposables` as a private CompositeDisposable. Nothing outside the adapter can swap a placeholder pair for one that carries its bitmap, or dispose what the adapter holds. The ItemsLoaded action delivers (app index, icon or null) pairs for one QR position. Whoever handles it probably needs to write those into the matching adapter's items and then notify the changed rows. It also needs to clear the adapter's disposables when the screen goes away.

I'll make the constructor parameter plain and keep a public MutableList built with `toMutableList()`. Edits then land in the adapter's own copy, never in the caller's list. I prefer this to replacing the whole list, because getItemCount pads the count up to a multiple of spanCount. Writing into existing slots keeps the size, so the padding math stays valid. Replacing a list of a different length would not. The handler should still bounds-check each app index before writing. A test should show that updating an entry changes the adapter's data but not the source list, and leaves getItemCount the same.